Several activities, including the agency picker, pass bare integers to Android view and toast APIs. They call setVisibility(8) and setVisibility(0) on the progress bar and use a literal 1 as the toast duration. Comments then have to explain that 8 means View.GONE, 0 means View.VISIBLE and 1 means a long toast. The calls should use the framework's named constants so the intent is plain without those comments. Behaviour must stay exactly the same: the spinner is still shown, hidden and followed by a long toast at the same moments.

In ChooseAgency, getagencylist shows the progress bar with setVisibility(0) before it looks up SocialFeedRepository through ViewModelProvider. AgencyListObserver.onChanged hides it with setVisibility(8) on every response, including a null model. When the payload is null or empty, it shows s.getMessage() in a toast with duration 1. These numbers are the values of View.VISIBLE, View.GONE and Toast.LENGTH_LONG. The code works, but a reader has to know those values, which is why the comments spell out "8 is View.GONE" and "0 is View.VISIBLE".

I will swap each literal for its named constant and delete the parenthetical decoding from the comments. The rest of each comment still carries meaning: the spinner hides on every response, and the ViewModelProvider instance replaces the one created in onCreate. Those parts stay. I could have kept the numbers and leaned on the comments, but comments drift and the constants document themselves. This is not a logic change, so the null-model path, the empty-payload early return and the list and adapter handling all stay as they are. The file needs View in scope; Toast already resolves because it is already used here, but the View import needs a check.

The same literal-1 toast pattern appears in AgencyOrderDetail and in two places in CoinLeaderBoard, so I will fix those the same way. AgencyOrderDetail's "Duration 1 is Toast.LENGTH_LONG" comment then becomes redundant and goes. There is nothing new for a test to pin down beyond the existing behaviour. A test could still check that the spinner is GONE after any onChanged call and that an empty payload produces a long toast.